In the elapsed-time formatting of DateTimeFormatter, the variable that holds the months left over after whole years is misspelled and misleadingly named "montsInYears". Please give it a clear name so the year-and-month branch reads correctly. The formatted output must stay exactly as it is.

In the branch that handles spans of a year or more, the code takes monthsBetween % 12. If that is zero it returns just the years and the plural year word. Otherwise it looks up the months plural for that value and appends the count and the word. The variable holding the result is called montsInYears. That name has a typo, and it also says the wrong thing: the value is not "months in years" but the months left over after whole years. The comment above the block already says this ("Leftover months after whole years"). I'll rename it to remainingMonths so it matches the comment.

This is a pure rename inside one local scope. The modulo, the zero check, the getQuantityString call and the string templates keep their current shape. Output, including the lowercase(Locale.ROOT) step, should not change. Nothing outside this block refers to the local, so nothing else needs editing. A case such as 14 months giving "1 year 2 months" and 12 months giving just the year should come out unchanged.